The hand-written Moshi adapters, VideosNetModelJsonAdapter among them, depend on a project-local helper in the jsonutil package for the constructor marker type and for the unexpectedNull and missingProperty errors. The adapters should use Moshi's own helpers, so the project no longer has to keep its separate copy in step with the library.

Right now VideosNetModelJsonAdapter resolves its synthetic default-argument constructor via getDeclaredConstructor with VideoInstructionsNetModel, the primitive Int mask, and JsonDataHelper.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters (ErrorData, TreatmentPlanDay, Card, UpdateAddressRequest, CompletedTreatmentInfo, UserLocalModelV2) lean on the same JsonDataHelper for the marker, unexpectedNull or missingProperty. Moshi's internal Util class provides the same marker and the same error builders, the ones Moshi's generated adapters use. So I'm switching every adapter to com.squareup.moshi.internal.Util rather than maintaining our own helper. The aim is the same behaviour with one copy fewer. One risk is that internal is not a stable public API and could move when Moshi is upgraded.

In this file only the import and the marker reference change. The newInstance call, including the null passed for the marker slot, stays as it is. Whether jsonutil.JsonDataHelper can be deleted afterwards still needs a look, since other callers may remain. A test should deserialize a VideosNetModel with the instructions field missing, so the reflective constructor lookup succeeds and defaults apply. It should also check that null for a required field still produces Moshi's unexpectedNull message.